The edition picker listener still refers to the edition label and the chapter and subsection containers by field names that the body, footer and subject bindings no longer expose, so it stops building. Picking an edition should still update the label and clear the old chapter and subsection views.

Today, when an edition is picked, the listener writes the name with spaces stripped into `tvEdition` on the body binding. It stores the edition id as the subject id, then calls `removeAllViewsInLayout` on `llChapter` and `llSubsection`. Each of those calls runs only when `getChapterItemView()` or `getSubsectionItemView()` is non-null. The binding classes now name those views differently: `x` on the body binding, `j` on the footer view binding and `n` on the subjects binding. It is unclear what those short names mean. The other picker listeners, for stage, timer and search, and the page-change listener are being moved to their bindings' current field names in the same way. So I only swap the field references and leave the logic alone.

I could wrap these views behind new accessor methods on the activity. That would widen the change for no gain, since the listener already reaches through the binding getters. I still need to confirm that `x` is a text view and that `j` and `n` are view groups, so the calls resolve. Everything else stays as it is: spaces are removed from the label only, `options1` indexes both `getEditionNames` and `getEditionList`, and the null guards remain. A test should pick an edition and check that the label has no spaces and that the subject id equals that edition's id. It should also check that each container is cleared only when its item view exists.